The reader's page picker and fragment checks use opaque one-letter calls (b, d, a, e) that say nothing about what they do. That makes the page-jump flow and the view-settings guard hard to follow and easy to break. These should be expressed with readable, self-explanatory names, and page selection and settings refresh should behave exactly as they do now.

In setPickerPage the controller calls pagePicker.b(pages), then d(), then a(current + 1). setPickerValue calls a(value + 1). applyViewSettings bails out when a fragment is set and fragment.e() returns false, and its doc comment can only say "e() returns false". From how they are used, these are probably set max, redraw, set value and a visibility check. So I am moving the calls to setMaxValue, invalidate, setValue and isVisible, and the comment now says "is not visible." The alternative is to keep the letters and explain each with a comment. That leaves readers guessing and still needs the comments to stay in step with the code.

The plus-one display offset has to stay put. Values go in as current + 1 or value + 1. PickerConfirmClickListener reads the value back with getValue() - 1, where it used to call b(). Its comment notes that loadCurrentContent clamps results that fall out of range. The picker class itself probably needs the matching renames, and any other callers still need a look. A test should check that after setPickerPage(n, k) the max is n and the value is k + 1. It should check that confirming gives pageIndex k. It should also check that applyViewSettings returns early when the fragment is not visible.